When an actor of kind 17 or kind 16 dies, the game keeps no record of that death, so anything that relies on the death history misses these two cases. Separately, when an actor drops above the scroll position, the game resets the bonus and then immediately grants the level-three bonus again, which undoes the reset. Both deaths should be recorded, and a reset bonus should stay reset. The comments on god mode and the damage rules also describe the wrong conditions and should match what the code checks.

Today the kind 17 death branch subtracts 100 from the score, spawns an effect and, if lifeCount is above zero, calls clearQueue. The kind 16 branch spawns an effect and zeroes energy and dangerLevel. Neither branch tells the game that a death happened. I'll have both branches call game.recordDeath(false, this) before spawnEffect, so the record is made while the actor's state is still intact. The meaning of the false flag isn't clear from these branches. Probably it marks a normal death rather than a special one, but I still need to check how recordDeath treats it and confirm it handles both kinds. I'll also look at the other death branches to make sure none of them should record too.

In the branch where Main.low(this.position) is below game.scrollY, the code calls resetBonus and then applyLevelThreeBonus. The second call cancels the reset, so the bonus never actually clears there. I'll keep resetBonus and drop the follow-up call rather than try to make applyLevelThreeBonus conditional. A reset should leave the bonus cleared. If the level-three bonus needs to be granted somewhere, that belongs wherever level three begins, which I still need to check, not in this off-screen branch.

The comments say "while the game is ready", but the checks test game.godMode. I'll reword them to say god mode. The damage doc mentions canAct, but the code checks isOnScreen, so I'll fix that as well. Tests should check that a kind 17 death and a kind 16 death each record exactly one death with the flag false and the dying actor. They should also check that crossing above scrollY leaves the bonus reset, and that in god mode kind 16 health stays the same.